The parameter names in the info fragment's contract are misleading. The HTTP callback is called urlSuccess, and the View's success method labels its two ints currentNum and totalNum, though they probably carry a page count and a load type. The names should describe what is passed, consistently with the other list contracts.

Today getMessage and getInfoSign on the Model take an HttpCallback named urlSuccess, which reads as if it only handled success. The View's getMessageSuccess takes mesList, currentNum and totalNum. The Presenter's getMessage takes a PullToRefreshListView v and an int num. Since both trailing ints share a type, a reader can easily misread what each one means. I will rename them to list, pageCount and type, rename v and num to listView and type, and rename the callback to callback, matching the sibling contracts I am updating in the same pass.

In Java, parameter names are not part of a method's signature, so implementers and callers still compile and behave the same. I am not reordering or retyping anything. I considered bigger changes, such as a result object, but they would touch every implementer for no real gain. I still need to check that the presenter implementation actually passes a page count second and a type third. No behavioural test applies, so a clean build is the check. The clickPos note stays as it is.